The panel for prices and taxes does not work with the real shop settings yet. It edits four percentage spinners, three text fields and a two-item combo box, but it reads and writes generic placeholder values rather than the project's shop settings. Those settings are what get saved with the project and exported for the shop scripts. The panel should load and store the currency symbol, the thousands separator, the decimal point, whether prices are net, and the four tax rates, so that edits made here are saved and reach the exported shop configuration.

Right now the panel has one method that fills the widgets from config. It sets the four spinners from percent1 to percent4, the three text fields from firstText, secondText and thirdText, and the orientation combo from firstChoice, with index 0 for true and index 1 for false. It clears the updating flag while doing this so the listeners do not echo values back. The caret handler then copies each field's text into the matching string. The change handler copies each spinner's Integer into the matching int. actionPerformed sets firstChoice to whether index 0 is selected.

Those names describe nothing, and they do not match the shop settings object. The settings now have descriptive fields: currency, thousandsSep, decPoint, net, and taxFactor1 to taxFactor4. These are serialized in a fixed order and probably consumed by the export. So the panel has to point at the new fields, in order: first field to currency, second to thousandsSep, third to decPoint, spinners one to four to taxFactor1 to taxFactor4, and the combo to net. I could add a translation layer, or keep the old names as aliases on the settings object. Both would leave two names for the same value and invite drift. A direct rename of each access is smaller and keeps one source of truth. I am leaving the widget names (percent1Spinner, firstField and so on) as they are, which keeps the edit confined to the field accesses.

The details I need to get right: net defaults to false, so a fresh project should show combo index 1. The tax rates are documented as 0 to 100, so I should confirm the spinner models' bounds match that. The cast to Integer in the change handler still holds because the models are built from ints and the fields stay int. The updating guard keeps working exactly as before. I also need to check that whatever declares and supplies config now uses the settings type, and that any other code still touching the old names is updated.

A test should load a settings object whose eight values are all distinct. It should then check that each widget shows the right one, which catches any swapped pair such as the two separators. Then it should edit each widget in turn and assert that only the intended field changed, including net flipping with the combo index. Finally, a round trip through write and the DataInput constructor after editing should confirm the values survive saving.